In the edit-greeting-voice dialog, the request callbacks name their first parameter `url`, but what they receive and compare is a request type tag such as "EditVoice" or "VoiceWord", not a URL. This misleads anyone reading or extending the callbacks. The parameters should be named for what they carry, with no change in behaviour.

Right now `requestSuccess` and `requestFail` take a first argument called `url`. The code only compares it against literal tags: "EditVoice" on success, and "VoiceWord" or "EditVoice" on failure. So it acts as a request type, not an address. The second argument of `requestSuccess` is called `json`, yet it is never read in this method. The name `voice` probably fits better for this dialog, though I should check what the caller actually passes. The fix is to rename the first parameter to `type` in both methods, rename the second in the success callback to `voice`, and update the equality checks to use the new names.

This is a pure rename. The early return when the activity is null, finishing, or `mEditBiz` is null stays as it is. So do the `done()` call, the switch to the empty loading state, and the fail tip dialog. Parameter names in Java don't affect overriding, so the interface and other implementers need no changes. Because behaviour doesn't change, existing callback tests just need to keep passing.